The static bridge methods in RegisterPhoneUI_ that the posted runnables use to reach the real RegisterPhoneUI behaviour have names like access$2200 and access$2800. These names say nothing about what each one does. Anyone reading a runnable's run method has to open the UI class and match numbers to find which superclass method actually runs. The same naming appears in LoginUI_ and DelegationListUI_. The bridges should have descriptive names that state which superclass action each one triggers. Behaviour must not change.

Right now each runnable, such as RegisterPhoneRefreshRunnable or RegisterPhoneRetryRunnable, calls a static method on RegisterPhoneUI_ with a numbered name. That method calls an instance helper like callSuperFetchVerifyCode, which in turn calls super.fetchVerifyCode or the matching super method. The numbers carry no meaning, and a gap like 2200 to 2400 hints at an ordering nobody can reconstruct. The helper names already describe the action, so the clearest fix is to give each static bridge a name that mirrors its helper: invokeSuperConfirmPhoneNumber, invokeSuperHandlePhoneExists, invokeSuperHandleVerifyCodeResult, invokeSuperRequestVerifyCode, invokeSuperShowMessage and invokeSuperFetchVerifyCode.

I could remove the static layer and have the runnables call the instance helpers directly. That changes the access surface, though, and depends on the helpers' visibility, which I would need to check. Renaming only is the smaller, mechanical step. It keeps the signatures, the parameters and the try/catch logging in each runnable exactly as they are. I'll use the same invokeSuper prefix in LoginUI_ and DelegationListUI_ so the convention is consistent across the screens.

Every caller has to move with the rename: the six RegisterPhone runnables, and whatever runnables call the LoginUI_ and DelegationListUI_ bridges. I still need to search for any remaining access$ references, including reflection or string-based lookups, because the compiler would not catch those. A compile of the whole project is the main check. A test could post each runnable against a stub subclass and assert that the corresponding super method gets called with the same argument it was called with before.